In PersonalFileListModel, the first parameter of doFileDownLoad is named fileTypeColumn, but it actually carries the file name that goes into the download link. The misleading name makes the method hard to read and easy to call wrongly. Rename it so it matches what it holds.

doFileDownLoad builds an anchor with href "###". Its onclick opens page.jsp with the download template and passes the URL-encoded first argument as the filename query parameter. If encoding throws, it returns that same argument instead of an empty string. So the value is used as a file name in both paths, and calling it fileTypeColumn suggests a file type or a column identifier, which it is not. I'll rename it to fileName everywhere it appears: the signature, the URLEncoder.encode call and the catch branch. Behaviour stays the same.

Java binds arguments by position, so callers and any subclasses overriding this protected method still compile and behave the same. Overrides probably still use the old name locally, which is harmless but worth a look for consistency. The javadoc @param td entry is unchanged. A test only needs to confirm that the onclick string still carries the encoded name and that the method still returns an empty string on success.